The month-boundary helpers getMonthFirstDay and getMonthLastDay return the right days but keep the current time of day. A query over "this month" therefore drops anything on the 1st before now, and anything on the last day after now. Both should cover whole days.

At present getMonthFirstDay sets only DAY_OF_MONTH to 1 on a fresh Calendar, and getMonthLastDay sets it to getActualMaximum. The hour, minute, second and millisecond all stay at the moment of the call. At 09:30, for example, the range runs from the 1st at 09:30 to the last day at 09:30. Any range filter built on these two values would then skip records from early on the 1st and from late on the last day. The fix is to pin the start to 00:00:00.000 and the end to 23:59:59.999 by setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after the day.

I'm keeping the inclusive end rather than switching to midnight of the next month's 1st. Callers probably compare with less-than-or-equal, and I haven't checked every one. Calendar.getInstance uses the default time zone, so the bounds are local midnight. I'm leaving that as it is.

A test should freeze the clock at a mid-day moment and check both results. They should be the 1st at 00:00:00.000 and the last day at 23:59:59.999. It should cover a 30-day month, a 31-day month and February in a leap year.